When a viewer closes the lottery panel in the live room, the chat fragment's lottery button should become usable again. It is disabled when the panel opens, but the close icon only marks the lottery as closed, so the button never comes back. The room notice and the hiding of the panel should work as they do now. Separately, the activity's nullness annotations use types with unclear names from a package called n. They should be the standard AndroidX ones, so the file builds against common libraries and lint and IDE checks understand them.

Today onClick handles iv_live_close in three steps. It sends room notice type 9, hides the panel with setLotteryVisibility(View.GONE), and, if chatFragment is non-null, calls setLotteryClosed(true). The fragment disables its lottery button when the panel opens, and that call does nothing to re-enable it, so the button stays disabled after close. I want the close path to call setLotteryEnabled(true) on the fragment instead, and the comment should say that this restores the button. I still need to check that ChatFragment exposes setLotteryEnabled and that it is what reverses the disabling done on open. If setLotteryClosed has other callers, I need to decide whether to keep it.

The annotations on TaskHandler's constructor, getTask and handleMessage, and on the activity's onOptionsItemSelected, come from n.o0_2 and n.q0_2. Their names are unclear, and they tie the file to a package nothing else needs. They mark non-null and nullable values, so androidx.annotation.NonNull and Nullable replace them one to one. Behaviour does not change, and getTask keeps its nullable contract because task starts as null. TaskHandler's StreamTask type, with start(int, int, int) and cancel, has to resolve from the task package. StreamTaskImpl in gpu.filter implements it.

The null check on chatFragment and the hiding of the panel stay as they are. A test should open the panel, check that the chat fragment's lottery button is disabled, tap the close icon, and then assert that the panel is GONE and the button is enabled. Tapping close with no fragment attached should not crash.